Each time the live home fragment's views get reattached, another tab-selection listener is registered on the tab layout without the earlier one being dropped. A single tap can then trigger several handlers. Tab selection should fire exactly once per tap, however often the views are reattached.

Currently, when the tab layout is wired up, `selectedTab` is reset to 0, `tabLayout` is assigned, and a fresh `TabSelectionListener` is handed to `addOnTabSelectedListener`. No reference to it is kept. The teardown path removes all child views from `frameLayout` and `linearLayout` so they can be re-added later. The tab layout itself probably survives, so it keeps every listener that was ever added. After N reattachments a single selection runs the handler N+1 times. I'll hold the current listener in a `tabSelectedListener` field and remove it before registering a new one. I could instead clear all listeners on the tab layout, but that would also remove listeners attached by other code, such as a mediator.

The teardown also needs to reset `viewsAttached` to false, so the next attach cycle runs its setup again rather than being skipped. The field's declaration and every place that reads it still need a check. A test should attach, detach and reattach several times, then select a tab once and confirm the handler runs exactly once.